Several fragment click listeners in the payment and donation flows get their host activity and resources through the unclear helper names `i()` and `w()`. They should use the standard fragment accessors instead, so the code reads plainly and depends only on ordinary framework calls.

Today, in ConfirmDonationClickListener's onClick, the context for ConnectivityHelper.setContext is `formFragment.i().getApplicationContext()`. The offline toast is built from `formFragment.i()` and `formFragment.w().getString(...)`. From how they are used, `i()` probably returns the host activity and `w()` the resources, but the names say nothing. The same pattern appears in the sibling listeners: SubmitDonationClickListener, ConfirmServiceClickListener, SendClickListener, both AdminServiceConfirm listeners, ConfirmPaymentListener2 and PaymentConfirmClickListener. SendClickListener already mixes `i()` with `getResources()`.

I'll replace `i()` with `getActivity()` and `w()` with `getResources()` throughout, and change nothing else. The connectivity check, the button disabling and the toast messages stay as they are. I'm not adding a wrapper, because the standard accessors are already clear. `getActivity()` can be null when the fragment is detached. These calls run inside click handlers while the fragment is attached, so I'll leave that as it is. I should still check for other callers of `i()` and `w()`. A test should confirm that the offline toast and setContext still receive the activity.